The SDK facade no longer matches the rest of the chat SDK. Its public model types, logger, error enum and dependency container have all been reworked around use cases, with "Priledex" naming, and the facade needs to follow. Clearing the session today only wipes the stored session, message, conversation and user state. It should also reset subscriptions and the GraphQL clients, while keeping the configuration and the stored credentials. The Flutter plug-in calls `configure`, `setColorScheme` and `setMetadata`, so these names must exist. The plug-in also needs a way to wipe anonymous credentials for an instance and a way to register the listener that SDK errors are reported to.

Right now each coroutine-based call (setContext, sendMetadata, disableNotifications, enableNotifications) reaches into a holder on the dependency container: conversationSessionHolder, messageHolder, chatHistoryHolder or chatSessionHolder. It reads `sessionStorage.getInstanceId()`, throws MissingConfigException when that is null, and calls the repository. The synchronous setters map through `settingsMapper.toX` and save into a holder's storage. clearSession takes four storages off `logoutUseCase` and clears each one. The container now exposes a use case per operation and a mapper named publicModelsMapper whose methods are `mapStrings`, `mapColors`, `mapLayout`, `mapConfiguration` and `mapMetadata`. The public types are now PriledexConfiguration, PriledexStrings, PriledexLayoutConfiguration and PriledexMetadata. ChatColorScheme keeps its name. The facade therefore has to be brought in line with these names.

For the four listener-based calls I keep the overall shape: checkInitialized, then `launchCollect`, whose error lambda is now passed as `onError`. The lambda logs and switches to the main dispatcher. The work block pulls the use case, reads `sessionStorage.getSessionId()` and throws MissingConfigException when it is null. The comment now says the session id comes from the sign-in. The local variable names stay as they are, which is a little misleading, but renaming them is not needed here. One thing to check is that each of those use cases really exposes `sessionStorage` and `repository` the way the call sites assume. Mapping stays inside the coroutine in sendMetadata, so a mapping failure still reaches the errorListener.

The setters become mapper-then-invoke: `setConfigurationUseCase(...)`, `setStringsConfigurationUseCase(...)` and so on. setConfiguration still calls clearSession after saving. login keeps its synchronous runCatching: it saves the instance id through `sessionDataRepository.saveInstanceId` and then clears the session. Any failure becomes ErrorCode.UNKNOWN on the calling thread. clearSession collapses to a single `clearSessionUseCase()` call. I prefer that to adding subscription and Apollo client resets inline, because the reset list lives in one place and the comment can state plainly that configuration and credentials survive.

clearAnonymousSession follows the same pattern as login so the plug-in sees consistent threading. It calls `clearCredentialsUseCase(instanceId)`, then clearSession, and reports UNKNOWN or success synchronously. The credentials are deleted first. As a result, the next token request has to sign up again, even if the session reset afterwards throws. The Flutter names `configure`, `setColorScheme` and `setMetadata` are thin delegations rather than duplicated bodies, so behaviour cannot drift between the two spellings. `reportInitError` only stores the listener on the facade after checkInitialized. onSdkError then uses that listener, and its branch switches to the renamed `SdkError.OUT_OF_ORDER` constant. That error is still delivered on whatever thread calls onSdkError.

Beyond this file, the container must actually provide every use case named here, plus sessionDataRepository and publicModelsMapper. The Logger alias now points at PriledexLogger. The Flutter plug-in and any samples that pass the old Chat* model types also need updating, and that still needs a look.

Tests should cover these points:
- clearAnonymousSession invokes the credentials clear with the given instanceId and then the session clear, returning success when both pass and UNKNOWN when either throws.
- Each alias forwards its arguments unchanged.
- After reportInitError, an OUT_OF_ORDER SdkError reaches the registered listener as ErrorCode.OUT_OF_ORDER.
- setConfiguration both saves the mapped configuration and triggers the session clear.
- A null session id in setContext or the other coroutine calls surfaces through the error listener rather than throwing to the caller.